On the teacher resource home tab, if the textbook's first unit has none of its sub-units chosen but a later unit does, the screen acts as if nothing is chosen. It resets the selection to the first unit's first sub-unit and loads the wrong resources. The unit the teacher actually picked should be kept, and its resources should be the only ones fetched.

The selection scan in TeaResourceHomeFragment walks grades, then catalogs, then child catalogs, looking for a child with isSelect set. When it reaches the last child of a catalog without a match, the else-if branch fires right away. That branch is the "全没选中" fallback: it sets currentChileEle to 0, marks child 0 selected and refreshes. The fallback runs after checking only the current catalog, so a selection in a later catalog or grade is never reached. I'll tighten that condition so the fallback runs only at the last child of the last catalog of the last grade, meaning the whole tree has truly been searched. A matched selection still breaks out of the labelled loop, so the usual case is unchanged.

The test needs a reply where 第一单元 comes first with an unselected child, 整数 (cc0), ahead of 第二单元, whose 分数 child is selected. After the list row appears and things settle, every recorded request to the resources endpoint should carry courseCatalogID cc1 and never cc0.